The geo-triggering test that covers a fix arriving while offline checks only that the rule-download work finishes. It never checks that the downloaded zones reach the SDK. I want the test to wait for zones to be visible and to confirm that the right ones arrived. It should also make sure the follow-up fix leaves the single download untouched.

Right now the test waits until ruleDownloads().single() reports SUCCEEDED and then inspects the /point request body. A succeeded WorkInfo only says the worker returned success. It says nothing about whether the zones were parsed and stored, so the test could pass while sdk.getGeoZones() is still empty. I'll make the first wait depend on sdk.getGeoZones() being non-empty. Then I'll assert that the zone names, compared as a set because order shouldn't matter, are exactly "Harbour Store" and "Central Station". That assertion probably depends on the fake backend's /point response. I should check that fixture to confirm it returns those two names.

Zones can show up before WorkManager marks the work finished. So before sending the second fix I'll still wait for the single download to reach SUCCEEDED, which keeps that step from racing. Afterwards the check that every download is finished is too loose. I'll require exactly one download still in SUCCEEDED, together with the existing single /point request. That pins down the real claim: the second fix queues no new work.